The help screen's support-hours header now lives in its own included layout, so `layoutChat` no longer exists on the help fragment's binding. The expand/collapse toggle still points its arrow animation at it. The arrow should rotate correctly again and the build should compile.

`SupportListToggleAction` animates `imageviewArrow` with an `ObjectAnimator` on `View.ROTATION`. It goes from 0 to 180 on expand and from 180 to 360 on collapse. It reaches the arrow through `layoutChat` on the fragment's binding. `FragmentHelpBinding` now exposes `vSupportHours`, a `ViewSupportHoursBinding`, which holds `imageviewArrow` alongside `clOutOfHours` and `tvOutOfHoursTitle`. I see no `layoutChat` there, so both references break.

The fix is to read the arrow through `vSupportHours` in both branches. The angles, the `rvSupport` animation and the branch logic stay as they are. I won't look up the arrow by id. The included binding already gives a typed, non-null reference, and a bind failure surfaces at inflate. I still need to search other code that may touch `layoutChat`, such as the fragment itself.

A test should expand then collapse and check that the arrow's rotation ends at 180 and then 360. It should also check that `rvSupport` gets its animation each time.